The IMS database accessor classes, DEDBImpl among them, are cluttered with redundant code. Every string getter casts the result of getXMIValue to String, even though that method already returns a String. Every collection getter copies getLinkedObjects into a local variable only to return it. One comment warns about a ClassCastException that the cast cannot actually raise. This noise produces compiler and IDE warnings and makes the accessors harder to read. Misleading comments also invite wrong assumptions. I want the accessors simplified and every getter to behave exactly as it does today.

In DEDBImpl each string getter (getName, getVisibility, getRmName) calls getXMIValue with a prefixed key such as "CWM:name" or "CWMXIMS:rmName" and casts the result to String. It stores that in a local theProperty and returns the local. getStage and isExtendedCall do the same cast inside Integer.valueOf and Boolean.valueOf. The collection getters (getConstraint, getClientDependency, getImporter, getNamespace, getDbd, getTaggedValue) assign getLinkedObjects to a local java.util.Collection and return it.

The casts are no-ops. In LCHILDImpl, `String val = ((XMIObjectImpl)this).getXMIValue("CWM:name")` compiles without any cast, so getXMIValue already returns String. Likewise, getLinkedObjects is assigned to a Collection without a cast, so it already has that type. The comment above getVisibility says the cast throws ClassCastException for other stored types. That is misleading, because no other type can come back through that signature. Keeping the comment would suggest a failure mode that does not exist, so it goes along with the cast. The temporaries add nothing either: no null check, no defensive copy, just assign-then-return.

I could just add @SuppressWarnings, or leave generated-looking code alone. But the sibling classes are being cleaned the same way. SegmentLogicalImpl, LCHILDImpl and PSBImpl drop their casts to String, XMIObjectImpl and DataImpl, and their now-unused DataImpl import. Doing DEDBImpl in the same style keeps the package consistent. I return the call directly rather than keeping a named local, because the local carries no meaning. The setters in this file are outside this cleanup, and I leave them as they are.

I need to check overload resolution. Integer.valueOf has String and int overloads. With a String argument it still picks valueOf(String), so getStage behaves the same. A null or non-numeric value still raises NumberFormatException, and "12" still reads as 12. Boolean.valueOf(String) is also chosen unchanged: only "true" in any letter case gives true, and null or other text gives false. I keep those two comments because they still describe the behaviour accurately. Returning getLinkedObjects directly hands back the same object the local would have held, so callers that mutate or iterate it see no difference.

Beyond the siblings already being edited, other classes in the package probably carry the same redundant casts and DataImpl imports. They still need a look so the cleanup is uniform. Once a cast to DataImpl disappears in a class, its import becomes unused and should be dropped. DEDBImpl shows no such cast in these getters. I should also confirm the project still compiles with no new warnings about raw Collection use beyond what already exists.

Tests should pin down that behaviour is unchanged. After setName, setVisibility and setRmName, the matching getter returns the same string. With stage stored as "12", getStage returns 12, and reading an unset stage throws NumberFormatException. isExtendedCall returns true for "TRUE" and "true" and false when unset. After an addConstraint or addDbd call, the collection getters return a collection that contains the added object.